The video player's playback callbacks are named after full-screen, sound and back actions, but the code that handles them treats them as "video ready", "video finished" and "seek finished". Rename them so every screen that plays video reads correctly and new implementers wire them correctly.

In this fragment, onFullScreenToggled hides the loading spinner when playAllowed is true. onSoundToggled shows the play button and the banner again. onBackRequested does nothing. That is what I expect on prepare and on completion, not on a full-screen or sound toggle. Other implementers read the same way: GameDeveloperVideoView hides its play button in the first callback and shows it in the second. So the names in VideoPlayerPlugin.PlayCallback probably do not match the events the player fires them on. I will rename them to onVideoPrepared, onVideoCompleted and onVideoSeekComplete rather than add new callbacks, because the behaviour is already right and only the names mislead.

Since each override carries @Override, every implementer has to be renamed in the same change or the build breaks. That covers the anonymous callbacks in the tavern and evaluating holders as well as this fragment and the banner items. Some nearby comments still talk about full-screen toggles and need a look afterwards. A test should confirm that the player invokes each callback on prepare, completion and seek respectively.